The frozen-details screen can be narrowed, but the presenter, model and service all call that input a search keyword. It is really an organisation id sent as "orgId", so the names mislead callers. Rename it end to end so the name says what it is.

Today loadFrozenDetails(pageIndex, searchContent) falls back to getFrozenDetails(pageIndex, 15) when TextUtils.isEmpty is true, meaning null or "". Otherwise it calls getFrozenDetailsByKeyword(pageIndex, 15, searchContent). At the service layer, though, that argument goes into @Field("orgId") on ctepapp/account/getFrozenDetailList. So it is an organisation filter, not free-text search, and a caller reading "searchContent" or "keyword" could easily pass user-typed text. I'm renaming rather than adding a real keyword query because the backend field is orgId. Only the names are wrong.

Behaviour stays the same. The null-or-empty branch, the fixed page size of 15 and the field name sent to the server are all untouched. The parameter becomes orgId and the method becomes getOrgFrozenDetails in IFrozenDetailModel, FrozenDetailModel (including its class comment and routing comment) and PaymentService. I'm also fixing the other PaymentService parameter names that don't match their @Field keys, plus the matching presenter parameters. Every caller of loadFrozenDetails probably needs a look to confirm it passes an org id. A test should check that null and "" both call getFrozenDetails(pageIndex, 15), and that a non-empty id calls getOrgFrozenDetails(pageIndex, 15, orgId) with the id unchanged.